The help-link span in settings still calls the fragment through unclear short names for its "is added" check and its context lookup. It also takes its link typeface from a separate style type that is being folded into the shared text typeface enum. Make it readable and consistent without changing what the link does.

Today LinkSpan.onClick reads the settings fragment from controller.holder and calls A0Q() as a guard. If that passes, it calls UrlLauncher.openUrlInternal with A0A(), the fixed help URL and UrlLaunchSource.HELP_LINK. From how they are used, A0Q probably means isAdded and A0A probably means requireContext. I'll switch to those named Fragment methods so the guard reads for what it does. I also want requireContext only behind the isAdded check, so it won't throw on a detached fragment. The doc comment should describe the check in the same plain terms. The clicked link's own URL still plays no part.

updateDrawState sets MEDIUM from TypefaceStyle. The bottom-button code is moving from FontWeight to TextTypeface, and MigConfigurableTextView is dropping its FontWeight overload. So I'll use TextTypeface.MEDIUM here, and TextTypeface needs a public getTypeface() for that. Underline and colour handling stay as they are. Any remaining users of the old typeface types still need a look. A test should check that clicking while the fragment is detached opens nothing, and that the span paints with TextTypeface.MEDIUM's typeface.